The screen drawing test only saves an image of the race screen and checks nothing, unlike the menu, levels and pause screens. The race screen should be verified the same way, with steering set to buttons so the steering bar is drawn and covered.

Every other screen in this walk-through goes through shows() with a sample point. The race screen, reached after tapping 400, 200 and waiting for countdown 50 and cellSlotSeed 20, is only passed to d.save("race"). A broken race screen would still pass. Also, nothing sets the steering option first, so the steering bar may not be drawn at all. I want the check to run with steering by buttons, the way the options screen would set it. Setting GameActivity.volumeLevel to 8 before the tap probably does that, and I'll note the link in a comment because the name doesn't suggest steering.

Next I switch the save to shows(d, "race", 400, 150, ...). The trailing arguments 10, 41, 42, 53 and 54 probably name elements the check leaves out. Button 10 is the skill button, drawn only while a skill is held, so a fresh race doesn't show it. 41, 42, 53 and 54 are read by nothing on this screen. I still need to confirm against shows() that the extra numbers mean exclusions. The test should pin down that the race screen draws at the sample point with the steering bar present.